The paint fragment's code is hard to read. One local variable is computed and then never used. Two matrix-data variables have names that do not say what they hold: one is the current view transform, the other is its inverse. Please clean this up so later work on the paint-layer mapping is less error-prone. Behaviour must stay the same.

In onMoreClick, the code reads the stroke colour into a local `color` and then never uses it. The builder calls paintThumb.getStokenColor() again for initialColor. I can drop the local. Keeping it and passing it in would work just as well, but the inline call is already there, and the comment above it explains the intent clearly.

Further down, the code copies photoMatrix into a float[9], wraps it in com.xinlan.imageeditlibrary.editimage.d.a, calls c() on it, and loads the result back into photoMatrix through a(). The names `mapedData` and `mapInitData` hide what is going on. The first wraps the current view matrix. The result of c() is probably its inverse, given how it is used as the paint-layer transform. I'll rename them to viewMatrixData and inverseMatrixData. The wrapper type and its method names are unclear, but I'm leaving them alone because other code may depend on them. Nothing else has to change. The existing behaviour is the thing to pin down: the picker still opens at the current stroke colour, and painting still lines up with the image after zoom or pan.